Guide and channel data is reached through several different entry points on AppManager: services.getEpgManager, the instance's data manager, the channel and EPG providers, and coreController's channel, platform and EPG getters. Callers can end up with different sources for the same data. Every caller should get program and channel data from one guide repository on coreController, so that fetches and cache clears all act on the same instance.

In ResumeRecordingAction, the program fetch and the later EpgManager lookup both go through AppManager.services.getEpgManager(). The code then clears that manager's programCache when the live program matches the content being resumed. The other call sites reach the same kind of data through their own accessors. Because of that, a cache clear here may not touch the manager the rest of the app reads from. I route both calls through AppManager.coreController.getGuideRepository(), which still hands back an EpgManager, so the fetchProgram call and programCache.clear() stay as they are.

The fetch still blocks until the program arrives, so the note about not running on the main thread still applies. The other callers move to the same accessor, including the channel lookups that use getChannel, findChannel and getAllChannels. Whether the old service and provider accessors can be dropped still needs a look. A test should check that after resuming live content, the cache cleared is the same one that EpgFragment and BackgroundPlaybackFragment read from.